The withdraw tests carry numbered prefixes in their names (w1, w2, three different w3s, two w4s, w5). The numbers say nothing about what each test checks, and they suggest an order or grouping that the names don't make clear. The names should just describe the behaviour under test.

Separately, the wallet password gate test stops as soon as the withdraw screen opens with the right title. It never checks that the screen then shows a real balance, so a screen stuck at its empty amount would still pass. The test should confirm the balance actually arrives.

Each test in this class already has a descriptive part after its prefix: w1BalancesAndTheirHistories, w2WalletPasswordGate, w3WithdrawBusinessIncome, w3AmountsPastALimitAreRefused, w3FailedWithdrawalOpensTheFailurePage, w4AddRebateCardThenWithdrawToIt, w4ModifyCardGoesToReview, w5HistoryByType. Several tests share the same w3 or w4, so the numbers are probably loose scenario groupings rather than a strict order. Dropping the prefix and lower-casing the first word leaves names that read as behaviour and don't hint at a sequence. I keep the tests' bodies as they are. Each one opens its own host through openAvailable or openWithdraw, so none of them appears to depend on another having run first. That suggests nothing relies on the prefixes for ordering, but I still want to check for a method-order annotation or a run configuration that filters by name before I rename.

walletPasswordGate clicks tv_withdraw_income and waits for PasswrodInputActivity. It types 123456, waits for WithdrawActivity and asserts the title 营业收入提现. That only proves navigation. The screen probably fills tv_money once a backend response arrives after it opens. A screen that shows its initial amount and never updates would still pass, which leaves the point of passing the gate untested: the user should see their income.

I'll add a wait using the host.until(label, timeout, condition) form that modifyCardGoesToReview already uses for the bank name. The condition is that text(w, R.id.tv_money) is no longer "0.00", with the same 5000 ms limit the surrounding waits use. I'm deliberately not asserting an exact figure. The amount comes from the stub backend data, and the other tests already pin specific values elsewhere, for example ￥1265.80 in balancesAndTheirHistories. Here I only care that a loaded value replaces the empty one, so edits to the stub data won't break this test. The catch is a real zero balance in the stub: it would look like "still loading" and time out. I need to check that the stub's business income is non-zero.

Because the balance loads asynchronously, the check has to poll with until rather than assert once. An immediate assertion would race the response and fail intermittently. The label "balance" keeps a timeout failure readable.

Nothing outside this file should need to change. Test reports and any saved filters that mention the old names will need updating.